The parameter names on the Correlation indicator's overridden methods (computeCoordinates in both forms, draw, valueAt and getNearestLocation) do not describe what the arguments hold. Several are actively misleading: valueAt calls its base index "nAccuracy", and draw calls the start and end indices "nLeft" and "nRight". That makes the code hard to read, and it invites wrong fixes, for example around the index arithmetic in valueAt. Please give these parameters names that say what they carry, probably in line with the shared indicator contract, and keep the behaviour exactly as it is.

Right now the Correlation methods that implement the indicator contract use names that fit some other meaning. In valueAt, the method reads m_objCorrelationVector at nAccuracy + nLocation, so "nAccuracy" is really a starting index and "nLocation" is an offset from it. The third parameter, "offset", is never read. In draw, the arguments named nLeft, nRight, nVerticalFactor and nHorizontalFactor go straight into m_objChartGenerator.generateChart, in the same places that take the start index, end index and the two scale factors. The first computeCoordinates describes its integers as plot edges and its floats as a global min and max. Its overload with the Graphics argument has an empty body, so its names mean nothing today.

The names I am choosing are nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx and nPy, plus nNotHighlighted and nType where needed. They probably match how the indicator contract and the other indicators name these slots, but I still need to check that against the interface. For valueAt I am using nOffset, nStartIndex and nBarCount, and for getNearestLocation, nIndex and nValue. Java ignores parameter names when it matches overrides, so nothing at the call sites changes. The order and types of the parameters stay the same. Only the names in the body change.

I am renaming rather than reordering parameters or changing what draw forwards to generateChart. Any shift in argument order would change the output, and this task is strictly about readability. I also considered leaving the names and adding comments instead. That was rejected because comments would still sit next to an "nAccuracy" that reads like a precision setting. The names themselves are what mislead.

Two existing comments carry real information and must follow the rename. One, in valueAt, notes that the bound check looks only at the offset while the read happens at start index plus offset. The other, in getNearestLocation, notes that the method reads the entry before the index it receives, so that index must be at least 1. Both comments are updated to use the new names, so they still say exactly what they said before. The comment in draw, about m_objPlotter being set only by showPopMenu, setGeneralConfigPanel and the config setters, uses no parameter names and stays as it is. The bodies otherwise keep their current logic.

Inside each method body, every use of a renamed parameter has to change with it. That means the generateChart call in draw, the condition and the get call in valueAt, and the get call in getNearestLocation. The first computeCoordinates has a long body whose opening lines declare local variables such as nBasicSecurityCount. I have to make sure no local variable in that body already uses one of the new parameter names, because that would not compile. I also have to make sure nothing in the body still refers to an old name like m_objData or nPlotterWidth. The compiler will catch any leftover reference, so a clean build is the first check.

Because behaviour does not change, the tests should confirm that nothing moved. For valueAt, a test should show that the returned value comes from the entry at start index plus offset, and that an offset outside the current bound check gives an empty string. For getNearestLocation, a test should show that it returns the first float of the entry one before the index it is given. For draw, a test should confirm that width, height, start index, end index and the two factors still reach generateChart in their current positions.